The click handler that opens the "more" list popup in the all-passwords screen declares throwaway locals for the fragment's activity and for the item click listener, each used once. Tidy it so it reads more directly, with the popup behaving exactly as it does now.

Right now MorePopupClick builds IndexMoreAdapter by first storing fragment.activity in fragmentActivity and then calling let on it. It also creates a MorePopupItemClickListener in a local named listener before passing it to QMUIPopups.listPopup. Neither local is read anywhere else, so they only add noise. I'll call let directly on fragment.activity. I'll build the listener inline as the last argument to listPopup. The null case stays the same: if the activity is gone, mOptions is null and is passed through just as before.

One ordering detail needs care. The listener is given normalPopup, the Ref.ObjectRef holder, not the popup itself. So building it inline, while the holder's element is still null, changes nothing. The holder is filled only after listPopup returns, as it is today. I can check by hand that item clicks still dismiss the popup, since that probably goes through the holder. This is a local cleanup and nothing outside this handler needs to change.